A couple of parameter names don't follow our naming style. In MoreFragment, setupLocation takes a parameter with an odd "f" prefix. In FreqCallersDialogFragment, newInstance takes a boolean with an unclear "Fi" suffix. Both should have plain, descriptive names so the code reads consistently, with no change in behaviour.

Right now setupLocation(String fResolvedAddress) makes mViewLocationLayout visible. If the address is not empty, it puts the address into mUserLocation. Otherwise it sets R.string.empty_string and clears the movement method. The "f" prefix is unclear and looks like a field marker, which is misleading on a local parameter. So I'll rename it to resolvedAddress and update both places that read it. Likewise, FreqCallersDialogFragment.newInstance takes checkNewFi and stores it under EXTRA_BOOL. I'll rename that to checkNew and update the putBoolean call.

These are purely local renames. Java parameter names don't affect callers, the bundle key, or the method signatures, so no call sites need to change. I'll make both renames together rather than leaving one file inconsistent. The only risk is a missed reference that fails to compile, so a successful build is the check. The location text and the EXTRA_BOOL argument should come out exactly as before.